The seek and position observers for the multi-edit player are still tied to `MultiEditPresenter2`, a name that says nothing about the class's job. They should work against the player-focused presenter name so that the code reads consistently and is easier to maintain. Seek behaviour must not change.

`ProgressSeekObserver` takes a `MultiEditPresenter2` in its constructor. Its `onChanged` ignores a null position. For each non-null position it posts a `CutEvent` with id 3 through the static `MultiEditPresenter2.getCutViewModel(presenter)` accessor. The presenter class is being renamed to `MultiEditPlayerPresenter`, so this observer has to follow. Otherwise it references a type that no longer exists. I am doing a straight rename of the constructor type and the static accessor call. I am not reworking the accessors into instance members, because that would spread the change and risk altering behaviour.

The sibling observers use the same pattern: `PlayingFlagObserver`, the `SeekTo*` observers and `PositionSaveObserver`. Each must switch both `getCutViewModel` and `getPlayerController` to the new name in the same pass. The presenter class itself and wherever it builds these observers probably need updating too, which still needs a look. A test should confirm that a run of non-null positions still produces one seek per update with the ongoing flag, and that null produces none.